The news fragments and activities look up their layouts, view IDs, strings and colours through wrapper constant classes in com.cmcm.onews.common, such as LayoutIds and IdRes, instead of the app's generated R class. This indirection hides which resource is meant and adds upkeep. Resource references should point straight at the app's R, with no change in behaviour.

Right now this header web fragment inflates its layout through LayoutIds.INSTA_HEADER_WEB and finds the out-link container through IdRes.OUT_LINK_WEB_VIEW. Those constants probably just hold the generated values, so the wrapper classes only add a layer. I want to import com.cmcm.indianews_us.R and use R.layout.insta_header_web and R.id.OUT_LINK_WEB_VIEW directly. I am not going to reshape how the fragment inflates or finds its views. The same replacement covers the other fragments and activities: the direct-sending video fragment, the one-page video fragment and the full-score activity. There StringRes, ColorIds and DrawableRes fall away as well.

The main risk is a name mismatch. The wrapper constant names don't always match the resource names. LayoutIds.fullScore, for example, points to full_score. So I need to check that each R entry I use really exists in the app package. When I'm done I should search for any leftover uses of the wrapper classes. If none remain, they might be deleted, but that needs a look first. A test isn't really needed here. A clean compile, plus opening each screen to confirm it inflates and its views are found, should be enough.